Inflated view holders no longer fit the shared view-holder contract, which hands out the root view through an ordinary `getRoot()` call. Presenters and Java code call `getRoot()` directly. They need every inflated holder to return its single inflated root that way, typed as the concrete view.

Right now `InflatedViewHolder` inflates its layout once, at construction, with no parent. It stores the result with an unchecked cast to V in an overriding property, `root`. Its session helper reads that property through a lambda. The contract it implements, probably `UiSlab` (imported here as `viewdsl.UiSlab`), is now expected to declare the root as a function, `getRoot()`. A Kotlin property cannot override a declared function, even though its getter has the same JVM name. So the holder has to provide an explicit `override fun getRoot(): V`.

I'll keep the inflated view in a private `rootView` field and return it from `getRoot()`, narrowing the return type to V. Inflation still happens exactly once, and the unchecked cast keeps its current behaviour: a mismatched root fails only when it is used as V. The helper lambda should read `rootView` directly rather than call the overridable function. Other holders that override `root` as a property probably need the same treatment, which still needs a look. A test should check that `getRoot()` returns the same instance on every call and that the helper sees that same view.